The activity upload thread no longer compiles against the reworked API client and user profile code. The request helper now takes a list of the general name/value pair type rather than the concrete basic pair type, the profile's user id is now a number rather than a string, and the video's identifier field has been renamed. The activity upload should build again and keep sending the same parameters to the server, including the user id and video id.

Today the upload thread collects its request parameters in a List<BasicNameValuePair>. Other threads that talk to the server are moving to List<NameValuePair>, which suggests the request call now expects that interface type. Java generics are invariant, so a list of the concrete class will not pass where a list of the interface is expected. I change the list's declared type and keep adding BasicNameValuePair instances, which implement the interface. I also need to import org.apache.http.NameValuePair.

Two field reads also break. owner.profileService.userId is now numeric, so I pass String.valueOf(...) into the pair. The existing-sessions thread now checks the id against -1 instead of null, which probably means an unset id is -1. This thread does not check for that, so a logged-out state would send "-1" as the userId. Whether that can happen here still needs a look at the caller. The video id is now read from activity.video.vidId instead of videoId. I keep every parameter name as it is so the server contract does not change. A test should pin down that the built parameters hold a userId equal to the decimal form of the numeric id and a videoId equal to the video's vidId. It should also check that the remaining keys such as bikeType, timezoneOffset and wheelCircumference still appear.